The location picker behaves the same whether or not the app may read the device's location. Without permission it still offers the "my location" button and its label, and it always asks for a device fix. With permission it has no way to take the place already marked on the map. The picker should follow the permission. Without it, the location button and its label stay hidden and nothing else is offered. With it, the picker opens centred on the stored place, shows its coordinates, and offers a button to use the marked location.

When the picker's map is ready, the ActionDispatcher's ready branch casts the target to LocationPickerView and ignores the map it is handed. It reads a radius from UserPrefs and calls setupMap on the view, either with the stored point or with a null point when the stored latitude or longitude is zero. It then always calls useMyLocation. Besides the search views, the binding only knows the selected-location text and the my-location button. Nothing here looks at permission, and no marked-location button is wired up.

I want the ready branch to keep the MapAdapter on the view and initialise it. Camera moves should go through a CameraUpdateConsumer tied to the fragment. A zero coordinate should fall back to the user's bounds from the user settings, using the view model's map size, not a bare radius. The device location request should go through the view model's location provider, not straight to the view. I prefer this to patching the direct setupMap and useMyLocation calls, because the fragment and view model probably already own permission handling and follow-up actions. Where exactly the label and button visibility gets switched on permission still needs a look.

The binding needs the location label and the marked-location button. The view needs to show that button with a click that confirms the place, set its text, and toggle the location button. A place picked from search should mark the selection as manual, so a later device fix probably should not override it. The test should pin two states. On first open without permission, the label is INVISIBLE and both buttons are GONE. After granting ACCESS_FINE_LOCATION and reopening, the selected-location text equals the stored point formatted with Locale.ROOT as "%.5f, %.5f". The marked button is visible with the browse2_use_marked_location text, and the label is visible. The test should settle for 600 to let asynchronous work finish.